The reply-list request chain in ReplyListPresenter calls single-letter methods (d, a, b) where the RxJava calls belong. It is unreadable and probably won't compile against the real Observable API. Restore the proper operator names so the code is clear and builds, keeping behaviour unchanged.

Today the getFollow call chains through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)) and .b(success, error). Each operator is readable only from its argument. The intent is still plain: work runs on the io scheduler, results land on the main thread, the subscription is bound until the Activity is destroyed, and the two callbacks are the result and error handlers. These map to subscribeOn, observeOn, compose and subscribe. The same overloaded "a" stands for both observeOn and compose, so I choose by argument type. I keep the order, because the position of observeOn relative to compose matters. The arguments, including the token and the 1/2 flag, stay untouched.

Other presenters have the same odd names, and some also use lifecycle types named a_2 and b_2. Those need the same cleanup for the build to work. A test should confirm that the callbacks run on the main thread and that nothing is delivered after DESTROY.